The clipboard columns applet misbehaves in a few ways. Pressing Shift+Tab while a button has focus can fire that button. For example, on the Cancel path, Shift alone acts on OK and writes the user's columns. Clicking "Copy To Users" opens the copy panel twice. When the host calls start() after init(), two worker threads run. Enter on the left list with nothing selected still tries to add a column. The server reads also leave their streams open. Only Enter should press a focused button, each click should open the panel once, and one worker thread should run.

The key handler works out iSelect, iCode and the list flags, and then acts on whichever button is the event's component. It does not check which key came in before those button branches. So the Shift of Shift+Tab on a focused m_buttonOk behaves like a press and saves. I plan to return early unless the key code is VK_ENTER. That is simpler than guarding each button branch separately. The later Enter handling for m_listIn calls AddToList without checking for a selection, so I will require iSelect > -1 there, as the m_buttonIn branch already does.

For Copy To Users, the mouse handler saves and calls CallCopyToUsers when the component is m_buttonCopy. A real click also delivers an action event, and that presumably does the same work again. I will remove that block from the mouse handler and leave the action path as the only trigger. The mouse handler keeps its highlight messages. The threading problem comes from init() calling start() itself. The host then calls start() again, which gives two threads. Also, start() launches the thread before it sets m_bRun, so run() could see a false flag. I will drop the call from init(), which leaves starting to the host, and set m_bRun before t.start(). In dllcall, the reader is never closed on the readline error return, on the ODBC error return, or after the loop, so I will close it on each of those paths.

The test helper must now call start() after init(), the way the host does. The cancel test should send a bare VK_SHIFT key press on m_buttonOk. It should then assert that the row still reads the original columns and that the host got no page request. After that, Cancel should behave as before. The copy test should fire a mouseClicked on m_buttonCopy before the action click, and then assert that m_nCopyCount equals 1, so the panel opens only once.